On the currency kline screen, switching time ranges quickly starts several kline requests at once. An older response can arrive after a newer one and overwrite the chart with data for the wrong range. Only the most recent range selection should ever update the chart.

Each time the range changes, this method calls dataLayer.quoteService.getCurrencyKline(quote.coinId, rangeIndex). It shows binding.vCover in doOnSubscribe and then resets binding.kline and calls onRangeIndexChanged(rangeIndex). The subscription is bound only to AutoDispose's scopeProvider, so it lives until the activity's scope ends. Nothing cancels an earlier request when a new range is picked. Rapid taps therefore leave several requests in flight, and whichever finishes last decides what the chart shows, with no guarantee it matches the selected range.

My fix is to keep the current subscription in pendingDisposable and dispose it before starting the next request. I capture it with an extra doOnSubscribe placed after the existing operators, just before the AutoDispose wrapper. Replacing subscribeWithErrorSingle to get a Disposable back is not an option, because that helper probably does not return one. Disposing an already finished or null disposable does nothing, so the first call is fine. I still need to check that the cancelled request's doOnSubscribe/finally-style handlers leave vCover in a sensible state, since the new request shows it again anyway. A test should switch ranges twice quickly, with the first response delayed, and confirm that only the second range's data reaches the kline.